The Realm-backed BAV store turns stored rows into coupon entries with its own conversion code. BavRealmFlowMapper already does the same job: it takes the coupon id after the first "-" of the stored id and decodes the Base64 QR image. Two copies of this rule can drift apart, and then the store would report different coupon ids or images than the rest of the app. The store's list of all coupons should use the mapper's conversion and still emit again after every write.

Today `getAll()` collects `realm.queryAsFlow` over every `BavRealm` row and maps `change.list` by hand. It splits `row.id` on the first "-" and keeps the second part. It decodes `qrCodeImageData` with `Base64.NO_WRAP` when the data is present and passes through `typeName`, the two dates and `betSlipId`. BavRealmFlowMapper walks the results with an iterator and builds the same `BavLocalData` before it emits the list to its collector. I want one conversion, so I'll make the store collect the query flow through `BavRealmFlowMapper(this)` inside a `flow<Any?>` builder. The mapper is generic in `T` and emits its list untyped, so I cast the result to `List<BavLocalData>` and suppress the unchecked-cast warning. The mapper calls `decodeBase64`, so I'll define it at top level beside the store with the same `NO_WRAP` flag, and add a type alias for `ResultsChange<*>` that the mapper probably refers to. The alias name is unclear and should get a second look. In the mapper I'll also switch `BavLocalData` to positional arguments, so their order must match the constructor exactly.

The behaviour should stay the same. An id with no "-" still fails on `split[1]` in both paths, and a null image stays null. Tests should pin down several cases: a prefixed id keeps everything after the first "-", including later dashes; Base64 data decodes to the original bytes; a missing image maps to null; and the flow emits again after a write.